The shared adapter-delegate builder and the core UI view helpers now have a new API, and the cart's "select all / delete selected" row still uses the old one, so it no longer matches the rest of the project. Move this row to the current API without changing behaviour: one stable id per item, the same checkbox and listener handling, and the delete-selected label shown or hidden as before.

Today the row's delegate builds a DelegateBuilder with three type arguments: the base type Diffable<Long> first, then CheckAllDeleteCartItem, then the binding. Several sibling delegates list their first two in the other order. Ids are set with itemId { it.id }, and the delete label is hidden with hide(). The builder now takes only the item type and the binding, probably with Diffable<Long> fixed as the base. Ids go through stableId, and the helper used to hide views is hideGone. So I drop the base-type argument, keep CheckAllDeleteCartItem as the item type, and rename the calls. The predicate stays as it is: it matches any CheckAllDeleteCartItem at any position.

The show/hideGone pair keeps both branches, because recycled holders keep whatever visibility they had last. I should check that hideGone hides the view the same way hide did here, and that stableId still feeds RecyclerView stable ids from item.id. Other delegates in the project need the same migration, and other renamed core_ui helpers may come up as I go. A test should bind an item with isDeleteItemVisible true and then false on the same holder and assert the label's visibility each time. It should also assert that the adapter's item id equals item.id.